The diary screen reads the signed-in couple's state (user and partner ids, couple id, storage bucket, pro status, theme colors, typeface helper) through a holder on the main activity that is going away. The main activity is being rewritten so that this state lives in one shared place. Other screens also reach the same state under different names, so the calls no longer line up. The diary screen should read everything from that single shared holder, with no change in behaviour. Otherwise it stops building, and the app carries several inconsistent ways to reach the same data.

Today DiaryFragment reaches shared state through MainActivity.MainHelperVar. It uses isProUser to decide the picture cap and whether the ads container is hidden, and getUserId and getLoverUserId to pick which partner owns an empty day marker. It uses getCoupleId to name the local DiaryDatabase file and to build Firestore and storage paths, and getBucketId to choose the storage bucket for voice playback and media upload. It also uses getNavColor for the swipe-refresh and sort/filter icon tint, and applyTypeface for the custom font. Other screens reach the same things through MainActivity.MainHelper or MainActivity.helper, so one piece of state has several spellings.

The need comes from MainActivity being rewritten with a companion object that holds the couple's state, which the load chain fills. Once that lands, the MainHelperVar holder is no longer how this state is exposed, and every caller has to point at MainActivity.Companion. The calendar and kudos screens get the same treatment. The kudos screen also moves from getStorageBucket to getBucketId, which suggests the companion settles on one getter name per value. I can't rule out keeping a thin forwarding holder under the old name so callers don't need touching. But that would keep the naming scattered, and the whole point is one access path. So I rename the call sites to MainActivity.Companion and keep each method name as it already is here.

The applyTypeface call is a little odd. It already passes MainActivity.Companion as its first argument, and after the rename it is also called on MainActivity.Companion, so the holder ends up passed to itself. It is unclear why the method takes that argument. I leave the argument as it is rather than change the signature from this file, and I still need to check that the companion's applyTypeface accepts it.

Behaviour must not move. The picture cap stays at 20 for pro users and 10 otherwise, with the snackbar path at or above the cap. The list-mode marker still goes to the lover when the last entry's userId equals the current user's, and to the current user otherwise. The local database is still named coupleId plus ".db" and is still created lazily in both the refresh path and loadLocalDiaries. Storage paths keep the "couples/" + coupleId + "/" + path form. The deleteitems query still reads since the DiaryDBDate preference. None of that logic changes, only where the values come from. One edge is timing. These getters read whatever the companion holds, so if this fragment runs before the load chain finishes, the couple id could be empty and the database would get a bad name. That risk was there before, and I'm not changing it here.

Beyond this file, every other reference to MainHelperVar, MainHelper, helper and getStorageBucket across the project has to move too, or the build breaks. CalendarFragment and AddKudosActivity are part of that, but I should search the whole project for stragglers. I also need to confirm that every getter used here (isProUser, getUserId, getLoverUserId, getCoupleId, getBucketId, getNavColor, applyTypeface) is exposed on the companion in a way Java can call as MainActivity.Companion.x().

A test should pin down the values these paths feed on. With the companion's couple id set to "c1", the diary database name should be "c1.db" and the media path for "p.jpg" should be "couples/c1/p.jpg". Marker ownership should flip correctly between user and lover. The pro flag should still decide ads visibility and the picture cap. A compile check across all callers matters as much as any runtime test.